The home screen tests read every visible text in the main activity, but the other tabs are laid out beside the home tab, so their content leaks into the checks. A string from another tab could make an assertion pass or fail for the wrong reason. The home tests should look only at what the home tab itself shows. There should also be coverage for a partial backend failure. If the home trip-ranking request fails, only that list should be empty, and the guide ranking and the feed should still appear. One broken endpoint should not blank the whole home screen.

Right now every assertion in HomeFragmentTest goes through TestSupport.texts(main), which probably gathers text from the whole MainActivity view tree. MainActivity hosts several tabs whose views are laid out next to the home tab. So "contains" checks can be satisfied by another tab, and "does not contain" checks can be broken by one. That includes the startHome wait for "故宫的雪", the ranking and weather checks, and the province-filter checks. Either way, the tests are not actually about the home tab.

I want a text collector scoped to HomeFragment. I'll walk main.getSupportFragmentManager().getFragments(), pick the instance of HomeFragment, and recurse through its view. I'll add a TextView's text when it is non-empty, and descend into ViewGroups. A subtree whose visibility is anything other than VISIBLE gets skipped entirely. That matches "what is shown" better than raw view contents, since hidden empty-state or placeholder views won't count.

I'm keeping this helper private to this test class rather than changing TestSupport.texts. Other tests rely on the whole-activity behaviour, and the tab-leak problem is specific to screens hosted inside MainActivity. One edge case is that f.getView() could be null if the fragment has no view yet. By the time startHome returns, the home fragment is set up, and the wait inside startHome already depends on its text. The helper also only looks at top-level fragments. That is probably fine because HomeFragment is added directly to the activity, but it is worth confirming.

I'll switch each use of TestSupport.texts in this class to the scoped helper. That covers the startHome wait, the ranking and carousel checks, and the province and city filter assertions. In the Tibet case, the end of that test checks that the Shaanxi trip is gone. I'll have it also check that the guide "长安导游小王" is gone rather than the Beijing trip. That way the guide ranking is pinned to the new region as well, which the feed-count check alone does not show. The feedCount helper and the findViewById lookups stay as they are.

For the partial-failure case, I'll point NewApiUrl.GET_TRIP_LIST_BY_HOME at a path that cannot resolve by appending a suffix, then start the home screen. Because the field is a static that other tests depend on, I'll restore it in a finally block so one failed assertion can't break every later test. The test should pin down three things. "北京一日文化游" is absent, so the trip ranking is empty. "长安导游小王" is present, so the guide ranking still loads. "故宫的雪" is present, so the feed still loads. Since startHome does not assert on its wait for the feed text, a fully blanked screen would show up in the test's own feed check rather than inside startHome.

Whether the home fragment already handles one ranking failing on its own needs a look in its request callbacks. If a failure in one callback clears shared state or stops the other requests, this test will expose it. Nothing here asks the test to tolerate that. The narrowed text collection matters for this case too, because another tab could show a trip title and hide the empty trip list.